The class list screen builds its request with an unclear params type and hardcodes two endpoint URLs inline. It also imports ApiResponse2 and RequestHelper from a package location the other screens no longer use. The screen should use the standard async-http request params and the shared http helpers, and it should take its endpoints from the app's central URL definitions. That way host changes happen in one place.

At the moment loadClassList starts from a literal getClassList address. When classType is 2 or 3 it swaps in a literal getKgClassList address. It then creates an empty params object of the unclear type ak and posts it through RequestHelper.requestPost with a ClassListCallback. Other screens, such as ClassSelectListActivity and SplashActivity, already import from the http package. They are also moving to loopj's RequestParams and to UrlConstants fields, so this screen has drifted from them. The hosts hardcoded across these screens differ from one another, which is exactly why a single source is needed.

I'll switch to RequestParams and repoint the ApiResponse2 and RequestHelper imports to the http package. I'll also replace both literals with UrlConstants.getClassList and UrlConstants.getKgClassList. The constants class still needs a look to confirm those fields exist and point at the right paths. The type 2/3 branch and the empty-params call stay as they are, because no parameters are sent. The put calls used elsewhere don't matter here. A test should check that types 2 and 3 hit getKgClassList, that other types hit getClassList, and that both post empty params.